On the notice screen, when I open a notice from one of the tabs, add a reply in its detail screen and come back, the row I started from does not reliably show the new comment count. The result from the detail screen should always reach the tab that is currently open, whichever position it is at, so its list reflects the reply right away. I also want it confirmed that when sharing a notice fails because the server is unreachable, the user gets the server-failure message instead of nothing happening.

In the host activity's onActivityResult, requestCode 2814 is the detail-screen result. Today it reads mViewPager.getCurrentItem(), checks that the index is not -1 and is within getSupportFragmentManager().getFragments(), then forwards the result to list.get(itemId). That treats the fragment manager's list as if it were indexed by pager position. It is not: the manager holds whatever fragments it has added, in its own order, and the pager may have created only some pages, or created them in a different order than their positions. So on a later tab the index can point at a different fragment, or fall outside the list, in which case the bounds check silently drops the result. Either way the open tab never updates its comment count.

The reliable way to get the fragment for a pager position is to ask mSectionsPagerAdapter.instantiateItem(mViewPager, itemId). For a fragment pager adapter this probably finds the existing fragment by its "android:switcher:" tag rather than making a new one, so it returns exactly the page the user sees. I'd rather do that than keep the index into getFragments() with a tighter bounds check, because no check fixes the mismatch between the two orderings. With it the bounds check goes away: the adapter resolves any valid current item. The 2815 branch still uses list.get(0); I'm leaving it alone here, though it probably deserves a look too.

The test should go through the real flow on a tab other than the first. I'll use position 2, found by its switcher tag, because that is where a list index and a pager position are most likely to disagree. It logs in, waits for rows, reads the first row's comment_count, posts a reply to that article on the server, clicks the row and builds the detail activity from the captured intent. Then it waits for the reply list, presses back and feeds the result code and intent back into the host. The row's comment_count should then be one higher. Robolectric picks how it delivers results from the reported SDK level, so the real level has to be restored before that step.

In the same test I'll point Global.SMART_NOTICE_URL at a failing server and click the row's share_btn. The latest toast should be the server_fail_notice string. The URL is restored in a finally block so other tests are unaffected. Whether the share path already raises that toast still needs a look, but the test pins it down either way.